The cookie-aware PDF download class carries its own private helper for quietly closing the input and output streams. The project already depends on a utility library that does this. The download should use that shared facility, so stream cleanup isn't duplicated and the class stays smaller and consistent with the rest of the codebase.

Right now the finally block in the download thread's run closes `input` and `outputStream` one at a time through a private static `closeQuietly(Closeable)`. That helper skips null and swallows `IOException`. After that, the block disconnects `urlConnection` if it isn't null. The helper exists only to re-implement what blankj's utilcode already offers. The `com.blankj.utilcode.util` package is already a dependency, and the sibling adapter uses `SizeUtils` from it. So I'll call `CloseUtils.closeIOQuietly(input, outputStream)` once, delete the private method, and drop the now-unused `java.io.Closeable` import.

The behaviour I need to keep is this: either stream may still be null if the connection or file open failed early. I expect `closeIOQuietly` to tolerate nulls and ignore close exceptions as the old helper did, but I should confirm that in the library version we ship. The disconnect must still run after the close. A test should drive a failed download where the stream was never opened and check that the failure callback still fires without a crash.